The integration tests never check where the main menu draws its images. They only record the text a screen draws, so a menu item drawn off the visible screen would still pass. The main menu test should confirm that the menu draws the expected number of images and that every one lands inside the visible height of the 320-pixel screen, with room for the item's own height. The existing high-score test must keep passing and keep checking the same text rows.

Right now the test helper `drawnText` calls `paint` on a canvas with an anonymous `Graphics` that overrides only `drawString`, collecting the strings in order. Image drawing is ignored, so no test sees where the menu places its pictures. I want one record of everything a screen draws, in paint order. So I am turning the helper into `drawn`, which also overrides `drawImage` and records each image as "@" plus its y coordinate. The "@" prefix keeps image entries apart from the text entries. I am also giving the stub an empty `setColor`, probably because painting the menu canvas sets colours and the test should not depend on what the base `Graphics` does there.

In `splashGivesWayToTheMainMenu` I paint `menuCanvas` and assert it draws 2 + 2 * 5 images. That is probably two fixed images plus two per item for the five items the test already lists. I expect no text from this paint, because every entry gets parsed as a y value. Each y must be at least 0 and at most 320 - 15, which I read as the screen height minus an item's height. The assertion message includes the offending y, so a failure points straight at the misplaced item.

The high-score test uses the same helper. Its "No Data" check works unchanged with `contains`. The row checks index by position, though, so any image the scores screen draws would shift them. I filter out entries starting with "@" before checking rows 0, 1 and 18, so the text expectations stay exactly as they are.